The watchface manager interface refers to lifecycle types only by unclear short names such as g0_2, x_2 and h_2. Nobody reading or implementing WatchfaceManagerCore can tell what an observer, an owner or the supertype is. The interface should use the real androidx.lifecycle type names so it can be read and implemented correctly.

Today WatchfaceManagerCore extends androidx.lifecycle.h_2. loadFavorites and loadWatchface take an observer typed g0_2, and observeWatchfaces takes an owner typed x_2. The names carry no meaning. From how they are used I read h_2 as DefaultLifecycleObserver, which matches how CalendarFragment implements the same h_2 alongside its preference listener. I read g0_2 as LiveData, since it is parameterised by List<WatchfaceInfo> or WatchfaceInfo, and x_2 as LifecycleOwner, since it is passed as an owner.

The plan is to rename only, with no change to behaviour. Every signature keeps its parameters and order, and hasFavorite, getLauncher and saveWatchface stay as they are. The same renaming has to reach related files: WatchfaceLauncher's i_2 becomes NavController, CalendarFragment's h_2 becomes DefaultLifecycleObserver, and implementations of WatchfaceManagerCore and its proxy probably need their imports updated too. The real check is that everything compiles and that implementers still override the same members.